The scene copy list's item holder is tied to its own dedicated binding, SceneCopyItemBinding, even though it only needs a title text view and an icon image. The app already has a generic icon-plus-text row binding, and other bindings are being renamed toward shared, generic field names. The copy-source rows should use that shared binding so the layouts stay consistent. Both row types must still show the same title and icon as today.

SceneItemViewHolder holds a SceneCopyItemBinding and binds two item kinds into it. For CopyExistingItem it sets sceneTitle from sceneData.getTitle() and loads the icon through AssetMap and Glide into iconImage, with a placeholder. For CopyPartnerItem it sets sceneTitle from a peripheral name resolved through PartnerScenePeripheral.Companion, using the root view's context. Only the title text view and the icon image view are used. The shared IconTextBinding probably exposes the same pair, as titleText and iconImage. I plan to change the field and constructor types to IconTextBinding, fix the import, and point both title assignments at titleText. The iconImage target and the Glide chain stay as they are.

I am not adding a wrapper or keeping both bindings, because the holder uses nothing else from the old layout. Whatever creates this holder, probably the copy list adapter, must now inflate IconTextBinding, or the code will not compile. I still need to check whether the old scene copy layout has any other users before retiring it, and whether the shared layout's sizing fits this list. The placeholder is the hard-coded resource id 2131231362; I need to confirm it resolves to the same drawable and is sized sensibly in the new layout. A test should bind one item of each kind and check that titleText shows the scene title or the peripheral name, and that the icon placeholder appears in iconImage.